The composable getters, such as the typography getter, open and close their composer group through terse names (T and M) that tell a reader nothing. I want them to use the readable Compose runtime names, so that the group pairing is clear and matches the rest of the design system.

In getTypography the composer group is opened with T(-1562763076) and closed with M() right before the return. Between them the body is already readable: the trace calls are spelled isTraceInProgress, traceEventStart and traceEventEnd. So the group calls are the only cryptic names left in this getter. The same pair appears in the shapes, colors, avatar defaults and radio button defaults getters, and those are being updated together with this one. I am renaming to startReplaceGroup and endReplaceGroup rather than some other group call because the shapes, colors, avatar defaults and radio button defaults getters map this same T/M pair to startReplaceGroup and endReplaceGroup.

The key -1562763076 stays the same, and it matches the key passed to traceEventStart. The single return path still follows the end call, so the start and end stay paired. A test should show that the getter still returns the same typography inside a composition, with no group imbalance.